Deleting an order from the all-orders list by long press has two problems. After a delete, the empty-state and completed-orders sections sometimes show or hide wrongly. Whether they appear depends on whichever row was rendered last, not on the order that was actually removed. A long press also lets the normal click fire afterwards, so the user can be taken into the order as well as getting the delete dialog. The layout update should follow the deleted order's own status, and a long press should not trigger a click.

Right now `tellIfShowEmptyAndFinishLayout` picks between the completed and incomplete branches using `isFinishOrder`. That flag is set in the status switch in `getView`, so it holds the status of the row bound most recently, and the code comment there says so. When the list scrolls, or rows are rebound, that row is often not the one being deleted. The check of `completeOrders - 1` or its incomplete counterpart then runs against the wrong group, and the empty and finish layouts toggle incorrectly.

I don't want to change `isFinishOrder` itself, since other binding logic may depend on its "last bound row" meaning. Instead I'll add a separate field, `isDeletingFinishOrder`, and set it at the start of `deleteCell` from `getOrdersState(index)`. That happens before the animation starts and before the data is removed, so the index still points at the right order. I'm treating statuses 1, 2 and 5 as finished, which probably matches the cases where the switch sets `isFinishOrder` to true; I still need to check that mapping against the switch. I'll drop the part of the binding comment that says delete relies on `isFinishOrder`, because that stops being true.

The second fix is in the long-click listener. It returns false, which leaves the event unconsumed, so the item's click handling still runs after the delete dialog appears. Returning true consumes the long press. A test should delete a finished order while the last bound row is unfinished, and the reverse, and confirm the correct layout shows when that group reaches zero. It should also confirm a long press does not open the order.